The family chest reward test in BelvetiaFamilyChestRewardPreviewDialogTest only waits until the reward result dialog exists. It never checks that the dialog renders or can be dismissed. The test should prove the result dialog shows a working "知道了" button, so the claim flow is covered through to the user closing the dialog.

Today the test opens the preview, taps btnKnow, and idles until a fragment tagged BelvetiaFamilyChestRewardResultDialogCffbaabd is in the fragment manager. It then asserts the balance reached 10 and that the chest status from familyHomePage is 2. A dialog fragment can be added before its view is inflated, and the test never looks at its content. So a broken or empty result dialog, or one that cannot be closed, would still pass.

I'll capture the fragment inside the idle condition, using a one-element array because the lambda needs a writable holder, and wait until both the fragment and its getView() are non-null. Then I'll assert that the btnKnow text reads "知道了", tap it, and idle until the tag lookup returns null. The balance assertion stays where it is. The server-side status check now runs after dismissal, which also confirms that closing the dialog doesn't disturb the claimed state.